The user agreement and privacy policy links in the protocol dialog open pages on one fixed server. Testers and other deployments can't point them at a different backend. The links should follow a configurable backend address and fall back to the current server when none is set.

Right now UserProtocolPrivateDialog's onClick builds full literal URLs for tv_user_protocol and tv_private_policy and hands them to WebViewActivity under the "URL" extra. The host is baked in, so a staging or alternate backend means editing code and rebuilding. The same pattern repeats across many screens: agreement pages, trading details, cancellation. So I want one consistent approach everywhere rather than a helper in just this dialog.

I'll read System.getProperty("backend.url") and use the existing host as the default. That keeps the current behaviour when the property is unset, and I only need to append the path and fragment. The "URL" and "TITLE" extras stay as they are. One edge case: the property value has to have no trailing slash, or the joined URL will have a double slash. A test should check that with no property set the dialog still produces today's exact URLs, and with the property set the host is swapped but the path and query are kept.